The controls package still depends on in-tree copies of prefuse's generic classes (TupleSet, DecoratorItem, VisualItem, ControlAdapter and others). Only the project-specific classes should stay local, and everything generic should come from the upstream prefuse library, so there is one copy to maintain and we can use upstream types directly.

This control, which appears to handle edge dragging given its UndoableEdgeDragEdit import, imports TupleSet, DecoratorItem and VisualItem from the de.tormetia.gui.prefuse tree. The sibling controls and renderers are moving to the library classes in prefuse.data.tuple, prefuse.visual and prefuse.controls at the same time, so this file has to follow. If it doesn't, the shared helpers such as PrefuseLib, which now take and return prefuse.visual types, will not line up with the local copies. The control's superclass is presumably ControlAdapter. The other controls now import it from prefuse.controls, so I import it here too instead of relying on a same-package copy. Display, EdgeItem, DecoratorRenderer, PrefuseLib and DisplayLib keep coming from the project's own packages.

The catch is that calls like item.getVisualization() or getDisplay() on library types now return plain prefuse.Visualization or prefuse.Display. Where this control needs the project subclasses, it probably needs casts, like the ones added in MultipleNodesDragControl and EdgeRenderer, and I still need to check the rest of this file for such spots. A compile of the controls package is the main check. After that, a drag-and-undo test on an edge should confirm that the behaviour has not changed.